The ad and activity code has redundant casts on findViewById results, along with unused imports and magic numbers for window flags and layout rules. These trigger lint warnings and make the code harder to read. The goal is to clean this up across the project without changing behaviour.

In FB_Google_Native.showGoogleNative, I inflate google_native_banner and pass adView.findViewById(R.id.ad_view) to Google_SmallNative.nativeBanner with an explicit cast to UnifiedNativeAdView. findViewById is generic, so the compiler infers the target type from the nativeBanner parameter, probably UnifiedNativeAdView. That makes the cast redundant. Once I drop it, the UnifiedNativeAdView import in this file has no other use and can go too. I'd rather rely on the generic return than keep casts and suppress the lint warning. If the inflated view were the wrong type, the result would still be a ClassCastException at the call site, so behaviour doesn't change.

The same cleanup applies elsewhere. I remove the casts in Google_SmallNative, BackActivity, MyWork and Create_Video_Activity, along with the FrameLayout and NativeAdLayout imports that become unused. I also replace addFlags(1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN and addRule(13) with RelativeLayout.CENTER_IN_PARENT. The test that matters is that everything still compiles and the native banner renders as before.